HtmlTagList builds its list of 28 tag strings through a call to th.r_2.m, whose name makes the purpose impossible to tell. It should use the standard Kotlin library call, so readers can see what the list is and the project no longer depends on that unclear helper.

HtmlTagList holds a static htmlTags list. It is built once, when the class initializes, from 28 StringTable.decodeString keys. The keys are wrapped in an array and passed to th.r_2.m. That helper's name does not say what it does, but the way it is used and the field's List<String> type suggest it turns an array into a list. The matching library call is kotlin.collections.CollectionsKt.listOf taking an array. So I replace the import and the call and leave the keys and their order untouched. The surrounding files are moving the same way, for example to Gson, RxJava types and kotlin.Pair.

I would rather swap in the library call than wrap r_2 or rename it, because that keeps this class free of any unclear helper. Before relying on this, I should check that r_2.m really behaves like listOf(array): a fixed-size, read-only list in array order. I also need to confirm the Kotlin stdlib is on the compile classpath for this Java file. A useful test checks that htmlTags has 28 entries and that they appear in key order.